Recomposition lambdas such as the one that redraws a node row in the node list ignore the change flags handed to them at construction. They always forward a fixed value instead. The composable should be restarted with the caller's actual change information, so that skipping and stability decisions during recomposition are correct.

Today NodeRowContent takes an int `i` in its constructor but never stores it. Its invoke also reads the incoming int and then drops it, and it calls NodeScreens.nodeCard with V.s_2.D(1). That hard-codes the flags to the force bit alone, so every change bit the caller computed is lost on restart. The same pattern shows up in ToggleContent, NodeActionsLauncher, SettingsContent and TitledIconRow. A couple of those pass other fixed constants, 1572865 and 49, so I fix them all the same way.

My fix is to keep the constructor's int in a `$changed` field and pass V.s_2.D(this.$changed | 1). OR-ing in 1 keeps the force bit that restarts need while preserving the caller's bits. I don't use the invoke argument instead, because that is the restart trigger's value, not the captured one. A test should construct NodeRowContent with a nonzero `i` and check that nodeCard receives D(i | 1).